In the account jobs test, the app start that asks for a login also fetches an advertisement in the background. The test does not wait for that fetch, so the advert can land in the cache during the next test's run and make it flaky. The test should finish with that fetch settled.

Today aNewStartAsksForALogin opens SplashActivity, checks that LoginActivity starts next, and then waits only until UtilCache holds "GuideBean_id". That keeps the guide from spilling into the next test. But the splash also requests "/campusapp/getAdvertisement", and nothing waits for it. If it completes late, "advertBean" gets written while a later test is running, and that test sees state it did not set up.

Waiting on "advertBean" alone won't work. The advert is stored right away only when its picture is cached, and otherwise it is never stored, so an unconditional wait could hang. I count the backend's received getAdvertisement requests before opening the splash, and the waitFor then needs both the guide id and one more advert request than that count. After that, I poll with Screens.waitABit, up to 20 times, while "advertBean" is still empty, and stop as soon as it fills. That covers the stored case without blocking when nothing gets stored. The check worth keeping is that the next test starts with no advert cached from this run.